On the podcast details screen, after moving to the previous or next program, new comments and further comment pages still go to the program the screen opened with. Paging also continues from the old page count. Both should follow the program being shown, with paging starting again from page 1. The play button does nothing, so a program that has played to its end cannot be started again from this screen.

Today showPodcastDetail stores the new detail, rebuilds the header and calls setNewData with the embedded comment list. It never touches programId or page. Commenting and load-more probably key off those fields, so after iv_last or iv_next they still point at the program the screen opened with, and page keeps its old value. I will set programId from detail.getProgramId() and page to 1 in showPodcastDetail, then hand the list to the base class's addData. I expect addData to replace the rows when page is 1 and to manage the load-more state, which setNewData alone probably does not do; I still need to check it. Clearing the header first stays as it is.

For iv_play, the switch has no case, so it falls through to default. Following the home page, I will call player.play(podcastDetail) only when !player.isPlaying(), so a tap during playback does not restart it.

The test should check several things. After next, a comment lands on the new program (112) on the backend and appears at the top of the list. After returning with last, the list holds 20 comments, scrolling to the end loads up to 25, and page is 2. After letting playback run past its end, tapping play starts it again.